The personnel selection screen no longer builds against the updated GraphQL department, area and ward queries, whose variable names have changed. Hospital areas, departments under a parent, and wards under a department should load as before, with the same ids passed under the new names.

Today SelectViewModel builds DepartmentsQuery and SectorsQuery with hospitalId and id, and HospitalAreaQuery with hospitalId. The query documents now declare different variables, probably as part of the wider Apollo move that other view models are also going through. So these constructor calls no longer match the generated classes. I could rename the variables in the documents back to hospitalId, but other callers have already been adapted to the new names, so I am keeping the call sites aligned with the documents instead.

The mapping needs care. In DepartmentsQuery, id now carries the hospital id and the old id value moves to parent_id, so reusing the name id would silently swap meanings. SectorsQuery takes hospital_id and department_id. HospitalAreaQuery takes id. I keep named arguments so nothing depends on order. The empty-string fallback for a missing hospital stays, and so do the different sources: User.staff for two queries and User.info?.staff for the area query. A test should check the variables each query sends, especially that the department query puts the hospital in id and the selected parent in parent_id.